The signing-screen test helpers can only be used by tests in their own package. New Robolectric tests elsewhere need the same moves: finding text, tapping list rows, tapping dialog buttons, and reaching a view deep in a RecyclerView. These include a health-plan payment test under the consultation fragments and a QR-scanner test under the sign activities. Today those tests would have to copy the helpers. The helpers should be usable from any test package. Tests also need to bring a list item on screen and check it without tapping it, and to do that reliably even when the list's rows arrive late from the server.

SignDriver is a package-private final class, and its static helpers find, awaitText, tapRow, tapInList and tapDialog are package-private too. A test in another package, such as one for QRCodeScannerResultActivity or the health plan fragment, cannot reach them. The simplest fix is to make the class and those entry points public. The private find(View) overload that locates the RecyclerView stays private.

tapInList today takes the RecyclerView under listId and walks scrollToPosition from 0 while the target id is absent and i is below getItemCount(), then taps. It has two problems. First, it always taps, so a test that only wants to read a field, like the plan's amount text, has no way to scroll to it. Second, if the adapter is not set yet or is still empty because the server reply is pending, getItemCount is 0 or the adapter is null. The loop then ends at once, or dereferences null, and the tap fails for reasons unrelated to the behaviour under test. I'll move the scrolling into a public scrollTo that first uses UiDriver.await until the adapter exists and has at least one item, then scrolls row by row and returns screen.findViewById(id), which may still be null if the id never appears. tapInList becomes scrollTo followed by UiDriver.tap. That keeps one scrolling path rather than a separate non-tapping copy. The doc comment should also drop the stale mention of "root".

Waiting only for a non-empty adapter does not guarantee the wanted row exists. If it never shows, scrollTo returns null and tapInList's tap reports the failure, so behaviour for callers does not get worse. The new tests should pin this down: scrolling to tv_amount shows "¥30.0", and tapping btn_sign_doctor in the doctor detail list works after the page's data loads asynchronously.